When a share through ShareSDK succeeds, the invite dialog hides its loading spinner, shows the "share success" toast and dismisses itself directly from the SDK callback. This can happen off the UI thread. Cancel and error already post their view work to the UI thread. Success should behave the same way, so a completed share cannot break or crash the dialog.

Right now SharePlatformListener handles onCancel by posting a CancelRunnable through dialog.runOnUiThread2. The comment says error is also posted because it touches views. onComplete does something different. It calls dialog.loadingBar.setVisibility(View.GONE), then ToastUtils.showToastRes(R.string.share_success), then dialog.dismiss(), all inline. ShareSDK may call PlatformActionListener methods from a background thread, and changing views there is not allowed. The existing comment even says completion skips the posting.

I'll make completion match cancel. onComplete will post a new CompleteRunnable(this) through runOnUiThread2, and that runnable does the three steps: hide the spinner, toast, dismiss. Writing an anonymous Runnable inline would also work, but a named runnable that holds the listener keeps the same pattern as CancelRunnable and the error path. This file then no longer needs the View, R and ToastUtils imports. Those probably move to wherever CompleteRunnable lives. That class still has to be written. A test should check that onComplete called from a background thread hides the spinner, shows the toast and dismisses the dialog only on the UI thread.